The custom views, including the max-height scroll view, read their XML attributes through a hand-kept array table in app.fragments. That table can drift from the attributes the layouts actually declare. The views should read their attributes from the app's generated resource declarations, so the values set in layouts always land on the right index.

Right now the MaxHeightScrollView constructor calls obtainStyledAttributes with AttrIds.attrIdSet113. It then reads index 0 as a dimension pixel size, defaulting to 0 when the attribute is unset, and recycles the array in a finally block. Correctness depends entirely on that static array listing the max-height attribute first. Nothing ties it to the declare-styleable in resources. I'll point the call at R.styleable.attrIdSet113 so aapt owns the ordering, and drop the AttrIds import. The name attrIdSet113 is unclear, but I keep it so the call site stays stable. The resources probably need a declare-styleable with exactly that name whose first entry is the max-height dimension. I also need to check that R resolves here, either through the package or an import.

The index-0 read and the 0 default stay as they are. The same swap applies to RoundCheckView, DotsView, PoopMidpointView, SegmentedRangeSeekbar and PlanProgressPill. Once nothing else references AttrIds, it can probably go. A test should inflate the view with a max height and check that maxHeight equals the dimension in pixels. Inflating without one should give 0.